The tab strip gives no signal when the user taps a tab in general. It only reports a repeat tap on the current tab, or lets a listener take over page switching. Callers need to know about every tab tap, before any page change, so they can react first, for example by dismissing transient UI.

Right now each tab's click handler in PagerSlidingTabStrip checks whether `position` equals `pager.getCurrentItem()`. If it does, it calls `tabRepeatClickListener.onTabRepeatClick`. Otherwise it switches the page through `tabChangeListener`, or probably through the pager directly. No hook fires for every tap. A caller that wants to react to any tap has to attach to both paths, and `pageChangeListener` fires only after the page has changed. That is too late, and it also fires on swipes.

I'll add a public `itemClickListener` field, in the same style as the existing public listener fields. Its small interface has a no-argument `onPagerItemClick`. I call it at the very top of `onClick`, guarded by a null check, so it runs before both the repeat-click path and the page switch. It takes no position because the stated need is only "a tab was tapped". Callers that set the listener still need to be wired up. A test should check that the listener fires once per tap on both current and other tabs, that it fires before the page changes, and that nothing breaks when it is null.